The course tests only cover the sport page's first course, where live racket swings are counted up to the target of 50. Nothing checks the level path, which the user reaches from the study-course button on the main screen. That path should place the user's avatar on the dot for their current level, and the current level is the last unlocked course. A regression there would quietly put the avatar on the wrong dot or leave it hidden. I want a test that opens the level path the way a user does and checks where the avatar comes to rest.

CourseTest opens MainActivity through StartTest.main() and drives the first course from the course list. It checks the swing count and the ClassNo and TotalBattingTimes entries posted on the EventBus. Nothing reaches CourseLevelActivity. I want a second test method in the same class that starts from the main screen, clicks R.id.rv_study_course once it is shown, and follows the started intent into CourseLevelActivity.

The level path probably lays itself out and animates the avatar only once the window has focus. Robolectric does not give focus on its own, so I build the activity from shadowOf(main).getNextStartedActivity() and call setup() and then windowFocusChanged(true). The walk to the level is posted on the main looper. I advance that looper by ten seconds of fake time with idleFor(Duration.ofSeconds(10)), which should cover the animation without a real sleep. Earlier in the test I idle the main looper after the click so the start request is recorded. The screen probably reads from external storage, so I set the storage state to MEDIA_MOUNTED first, as PostTest does.

The expected level comes from the database: DataBaseUtils.selectAllNumByColumn counts the CourseTempBean rows whose isLocked is "0", and I subtract one. I assert that the result is at least zero so a fixture with no unlocked course fails plainly and not through a bad index. I also check that rl_root is shown. The avatar, circle_icon_user, must be a direct child of the anchor view inside pathView, and the anchor must be visible.

For position I restate the path's geometry in the test rather than reading it from the custom view. Dots zigzag across four x positions: 33dp in from the left edge, the centre, 33dp in from the right edge, then the centre again. Each dot climbs one row, starting 33dp above the bottom and stepping by (height − 103dp)/20. The anchor's horizontal centre should land on xs[level % 4]. Its bottom edge plus 8dp should land on the row's y. Both are checked within one pixel, which tolerates float rounding without hiding a dot-sized error. Copying the geometry makes the test brittle if the layout constants change, but it pins down what a user actually sees. A test that only asked the view for its own answer would not.

Since the class now covers more than the first course, its Javadoc needs updating to mention the level path. The test also needs imports for Environment, Looper, Duration, ShadowEnvironment and CourseLevelActivity.